The game stats fields and controller callbacks have generic names (bonus, correct, combo, total, setKickTrail, setDifficulty) that do not say what they count or do. This makes the challenge logic and its tests hard to read and easy to get wrong. Rename them to match their real game meaning. Behaviour and saved data must stay exactly as they are.

GameStats holds a run's counters under names like correct, bonus, best, total, penalty and combo. Challenge maps challenge types onto these counters, and getLives returns total minus penalty, under a doc comment that calls it a score. Other code shows what they really hold. The "Collect 20 golden boots" challenge in SeasonTest is driven by bonus, and the METRES challenge by correct. So bonus is golden boots, correct is distance, and total and penalty are penalties won and kicks taken. The GameController methods have the same problem: setKickTrail actually ends a run and setDifficulty shows the golden-boot count.

I am renaming the fields and callbacks in place rather than adding aliases, because two names for one counter would only add confusion. The Parcel write order must stay field-for-field identical so parcelled stats still read back the same way. Every user also has to move at the same time: Challenge, the renderer, the activity, and the tests that set fields directly or look up callbacks by name, such as last("setDifficulty"). In SeasonTest the assertions stay the same and only the field names change. The total challenge should still complete only once the accumulated boots reach 20, and the metres challenge should still be met with a distance of 60.